The feed item that renders a dual transaction colours its text through a free-standing setTextColor helper that takes the view as its first argument, not through the view's own method. Sibling adapters still use the same helper, or an older static styler plus a view-holder context utility. The wanted outcome is that this feed item sets each label's colour directly on its text view, and stops relying on the helper import. The colours and backgrounds for the no-background and confetti cases must stay exactly as they are today.

In TransactionDualFeedItem, when backgroundType is null, the code colours mainTitleView, mainAmountView, bottomTextView and bottomAmountView black and mainSubTitleView grey_over_dark_background, then gives contentWrapper a white background. In the CONFETTI branch it does the same with white, except the subtitle stays grey_over_dark_background, and it then sets the indigo_steel_gradient_bg drawable and starts the confetti. Every one of those colour calls goes through the unnamed.setTextColor(view, color) helper. That helper adds nothing over TextView.setTextColor(int). It only keeps an extra import alive and makes the code read unlike plain Android view code.

I call setTextColor on each view as a member and drop the unnamed.setTextColor import. This is better than keeping the helper or adding another wrapper, because the platform method already takes a resolved colour int. ContextCompat.getColor is already used to get those ints, so the resolution step stays the same. The views are used here without null checks, and the new calls are also plain, non-null calls, so nullability does not change in this file. The same cleanup is going on in the sibling adapters: BulletAdapter, and AppEventsAdapter, which swaps ViewStyler for the member setTextColor call and ViewHolderUtils.getContext for the context() extension. Whether the helper itself can be deleted depends on any remaining callers, and I still need to search for them.

I keep the colour assignments and both branches the same. The split mainSubTitleView call ends up with its closing parenthesis on its own line, which is ugly but valid Kotlin. A test should check that the title, amount and bottom views come out black with no background type and white for CONFETTI, with the subtitle grey in both cases, and that the wrapper background is unchanged.